The identity-kit type exposes its API the wrong way round. Checking whether a body or head model is already loaded is a cheap query with no side effects, yet callers have to write it as a method call. Fetching the body or head mesh builds and allocates a new mesh, yet it reads like a plain property. This misleads anyone reading the player appearance code about which calls cost something. The cache checks should read as properties and the mesh fetches as explicit calls. Player appearance building must compile and behave exactly as it does today.

The player appearance code asks the identity-kit type list for entries in several places. In the body path, the animated body path, the chat-head path and the other head path, it first checks whether every identity part is loaded, using isBodyCached() or isHeadCached(). If any part is missing, it sets missingModels. Otherwise it reads bodyMesh or headMesh and drops null results before combining. For the three-head case, it returns null unless primaryHead, secondaryHead and tertiaryHead all report their heads cached. It then packs the non-null head meshes densely into headMeshes using headParts.

The identity-kit type is changing alongside this file. Its cache checks are probably becoming read-only Kotlin properties, and its mesh accessors are probably becoming functions named getBodyMesh() and getHeadMesh(). The reason is meaning. A cache check only inspects state. Producing a mesh probably decodes and merges model data and recolours it, which allocates each time. Exposing that as a property invites callers to read it twice, or to treat it as free. Once the type changes, every call site here stops compiling until it uses the new shapes.

I considered the other way round: keep the call sites as they are and add compatibility members on the type. That would leave two spellings of the same thing and keep the misleading property for mesh creation, which defeats the point. The object-type calls stay as they are. isBodyCached(female, meshModifier) and isHeadCached(this.female, meshModifier) on objTypeList take arguments, so they remain functions, and only the identity-kit side moves. The two lists now read differently at adjacent lines. That asymmetry is intended, because one check takes parameters and the other does not.

The edits are purely syntactic, so evaluation order must not shift. In the three-head check, the negated cache tests are joined with ||. With properties they short-circuit exactly as the function calls did. If the primary head is not cached, the secondary and tertiary entries are still never consulted for their cache state. Each mesh is still fetched once into a local, null-checked, and stored only when present, so the dense packing and the headParts count behave the same. Masking the part value with 1073741823 and testing the high bit with -0x80000000 stay untouched. So does the order of object checks before identity-kit checks.

Beyond this file, I still need to look for any other callers of the identity-kit accessors, such as a character designer or an interface model renderer. Those probably use the same members and need the same treatment. Any Java callers would also be affected. A Kotlin Boolean property named isBodyCached keeps a Java getter of the same name, but a property named bodyMesh would have exposed getBodyMesh() to Java already. So Java callers are probably unaffected while Kotlin callers must change. That needs confirming against the actual declarations.

A test should pin down behaviour, not spelling. An appearance made of identity-kit parts should combine into the same mesh as before. If any identity part reports its body not cached, the body path should flag missing models. The three-head builder should return null when any one of the three heads is not cached, and combine only the non-null head meshes otherwise. A case where one identity part yields a null mesh would confirm it is skipped rather than stored.